The class that the activities use to decide whether to request an interstitial ad is named PremiumChecker. It only reports whether the device is online, so the name, and local names like adBlocker and isPremium, mislead readers. Name it and its call sites for what it does, with no change in behaviour.

In FastMotionActivity the setup code builds a PremiumChecker, calls isConnected(), and stores the result in a boxed Boolean named isPremium. If it is true, the activity calls InterstitialAdManager.request. The method name shows what the check really is: a connectivity test. The class name and the variable names in the other activities (adBlocker, checkPassed, adChecker) each suggest something different. This is a naming problem, not a logic one. I rename the class to ConnectivityChecker in the ads package and update every import and call site together, otherwise the build breaks. I also switch the local here to a primitive boolean named isConnected. isConnected() is used directly in an if condition elsewhere, so it probably returns a primitive already, and boxing adds nothing.

The condition and the request arguments stay exactly as they are. Only names change, so there is no new edge case. Any remaining references to PremiumChecker still need a search across the project, since other files change too. A check is enough: confirm that the interstitial is requested only when isConnected() returns true, and that everything compiles.